The JSON parsing loops in the fragment that lists credit/debit and recent transactions use unclear local names. Every parsed row is held in a variable called `contact11`, even though it is a transaction or a credit/debit entry, not a contact. The fallback user name is held in a variable called `msgg`, even though it is a user name. This makes the parsing blocks hard to read and review. The variables should get names that say what they hold, and the parsing behaviour and the resulting list contents must stay exactly the same.

There are three parsing loops, and they all follow the same pattern. Each walks a JSON array, builds one model object per element, sets fields from trimmed `getString` calls, and adds the object to `detaillist`. The first builds `ModelClassLastTransaction` objects. It reads RechargeId, ServiceName, MobileNo, Amount, Status, OperatorId, CreatedDate, PersonalSurcharge, Incentive, RechargeType, OpeningBal, ClosingBal and Commission. The second and third build `ModelClassCrDr` objects for credits and debits. Each of those two has a branch on the `ut_type` shared preference: for "user", "dealer" or "distributor" it skips rows whose type name is "Commission", and otherwise it takes every row. In all of them the row object is called `contact11`. In the credit/debit blocks, a string `msgg` starts as "NA" and is overwritten inside a try/catch that swallows a missing key. It reads DebitUserName in the credit loop and CreditUserName in the debit loop.

The problem is only naming. `contact11` suggests a contact record and carries a meaningless suffix. `msgg` reads like a message, but it always ends up passed to `setCreditUserName`. A reader has to trace each use to learn what the variables are.

For the row object I'll use `entry`. It fits both model classes and reads naturally next to `detaillist.add`. A class-specific name such as `transaction` or `crDr` would mean different names in different loops for the same role. For the fallback string I'll use `creditUserName`, because it matches the setter it feeds. In the credit loop the value actually comes from the DebitUserName key. That mismatch already exists in the setter call, and renaming cannot settle whether it is intentional, so I keep the key exactly as it is and only name the variable after where the value goes. Restructuring, such as pulling the duplicated branch bodies into a helper, would shrink the code, but it goes beyond a rename and makes review harder. I'll leave that for a separate change.

Scope needs care. Each `entry` is declared inside its own block, so reusing the name across the if/else arms and across loops cannot collide. `creditUserName` sits in the same block scope as the old `msgg`. The catch blocks use `ex` and the outer ones use `e`, and the JSON object is also `e`. None of these is touched, so no new shadowing appears. I should still check that no field or outer local in the enclosing method is already named `entry` or `creditUserName`. If one is, the rename would silently shadow it.

Everything else stays identical: the order of setter calls, the keys read, the `.trim()` calls, the "NA" default, the Commission filtering, and the `ut_type` default of "Unknown". Other files are changing too, probably with similar renames. Those should be checked on their own terms, but nothing in this file depends on them, since the names are local.

Testing should show that behaviour has not shifted. A test could feed sample JSON arrays through each path and compare `detaillist` with before. The cases worth covering: one row with DebitUserName or CreditUserName present and one without it, which must still yield "NA"; a Commission row under a "user" type, which must be excluded; and the same row under another type, which must be included.